TagsViewModel and the app's other view models cannot be created by Hilt, because nothing marks them as injectable. Screens therefore still need hand-written factories or a separate DI setup. The goal is that Hilt can build each of these view models and supply their constructor dependencies, so the app can move to Hilt-based view model creation.

TagsViewModel takes a single ViewModelConfiguration and passes it to AbstractViewModel. Its primary constructor has no annotation, so Hilt does not know it can build the class. The same gap exists across the project's view models, from SocialLinksViewModel to SearchViewModel. I'll mark the class as a Hilt view model and put an injectable annotation on its existing primary constructor, importing HiltViewModel and Inject. That keeps the parameters exactly as they are, and it is the same pattern the other view models are getting. The alternative would be a Hilt module with a provider method for each view model, but that repeats every constructor by hand and drifts out of sync over time.

What still needs a look is whether Hilt has a binding for ViewModelConfiguration. Several view models also take state objects like initialState, and those need bindings too. The host fragment probably needs an entry-point annotation and has to get the view model through Hilt's delegate instead of a custom factory. A test should confirm that the Hilt graph compiles and that the tags screen receives a working TagsViewModel.